In the reservations screen, the internet-connection error dialog is driven by a state named as if it meant the screen is busy. Offline failures set it and the dialog's buttons clear it. Give this state and its updater names that say they control the internet error dialog, so readers are not misled about what they do.

ReservationsViewModel keeps an isBusy mutable state and an updateBusy setter. Neither has anything to do with work in progress. The paging callbacks and the cancel-reservation flow call updateBusy(true) when they catch NoInternetException. ShowInternetConnectionErrorDialog shows the alert while isBusy is true, and its onConfirm and onDismiss call updateBusy(false). The bound function-reference classes ShowInternetConnectionErrorDialog1 and 2 also only call updateBusy(false). So the name hides the real purpose. I rename the state to isInternetErrorShown and the setter to updateInternetErrorShown, keeping the private setter. Behaviour stays exactly the same.

Adding a separate flag next to isBusy would leave a dead or misleading one behind, so a rename is cleaner. Every caller has to move together: both paging catch blocks, the cancel catch in the view model, the composable, and both function-reference invoke bodies with their doc comments. Anything else that still calls updateBusy or reads isBusy probably needs checking too. A test should confirm that a NoInternetException from paging or from cancelling sets isInternetErrorShown to true, and that confirming or dismissing the dialog sets it back to false.